The booking popup's time-slot grids no longer build. The popup class now exposes its slot lists, grids and the selected-time label under different names, and the listener for the first grid still uses the old ones. Selecting a slot there should work as before.

When a cell in the first grid is clicked, the listener stores its position in DateAdapter.selectedPosition. It rebuilds that grid's adapter from the host's list and writes the clicked item into both the selected-time label and timeText. It then rebuilds the second grid's adapter and clears TimeAdapter.selectedPosition to -1. The host now declares dateData, timeData, dateView, timeView and periodText in place of dateItems, timeItems, dateGrid, timeGrid and selectedTimeText. The old references no longer resolve.

I'll point each reference at the matching new field and leave the order and logic alone. This is a rename, not a behaviour change. Some names are unclear: dateData holds the 10:00–13:30 slots and dateView is bound to gridLunch. I won't rename them again here. TimeClickListener already has the same update. Any other users of the old field names probably need it too and still need a look. A test should check that one click refreshes both grids, puts the item in both labels and resets the other grid's selection.